IPC timing metrics no longer register with the statistics provider's current API, which no longer accepts a bare measure name and needs a measure set. The IPC time and connection time monitors should register under the existing module and event names so that reporting keeps working.

Right now `registerMonitor` calls `registerMeasure` on `StatisticsProvider.getStatistics()` once for the IPC time event and once for the connection time event. Each call passes `IPC.TRACE_MODULE`, the event name and a single measure name. The statistics interface has moved to a `register` method that takes a `MeasureSet`, and the other changes in this set show callers moving off the older provider calls. So these two calls have to go through the new entry point. I'm keeping the module, event names and measure names as they are, so the data lands in the same place. I'll wrap each measure with `MeasureSet.create().addMeasure(...)` and import `MeasureSet` next to the `MeasureValueSet` import that's already here.

One option is a local helper that builds the set, but with only two call sites inline construction reads clearly. The code that commits values probably still uses `MeasureValueSet` keyed by the same measure names, so those names must match exactly. I still need to check whether anything else calls `registerMeasure`. A test should confirm that both events register with a measure set holding exactly their one measure.